The hashtag and mention insert actions in StateUpdater call an endsWith helper from the project's own pe.StringMatcher class. Other files are moving to the standard Kotlin library for string and collection helpers. These two actions should do the same, so there is one shared definition of these operations and it is a well-understood one. How the insertion behaves must not change.

Actions 5 and 6 take the current text and append a marker, "#" or "@". A space goes before the marker unless the text is empty or already ends with a space. The check for a trailing space is pe.StringMatcher.endsWith(value, " ", false). Code in other files is being switched to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file should follow. kotlin.text.StringsKt.endsWith has a (String, String, boolean ignoreCase) form, and with false that gives a case-sensitive suffix check. That is all this code needs. I keep the argument order and values as they are. I would only need to confirm that StringMatcher.endsWith meant the same thing, because a different meaning of its boolean would change results.

Edge cases stay the same. The length() == 0 test runs before endsWith, so an empty string still becomes just the marker. A null value still throws at length(), before endsWith is called. A test should check these cases for both actions: "hi" becomes "hi #" and "hi @", "hi " becomes "hi #", and "" becomes "#" and "@".